The dependency-injection factories type their dispatcher providers and locals as an opaque kotlinx.coroutines type, d_2, whose meaning isn't obvious to readers. Wherever a coroutine dispatcher is injected, the code should say so plainly, so readers and the compiler see what is being wired into RemoteConfigNetwork and the other consumers.

In ConfigProviderFactory, networkDispatcher is a Provider of d_2, and get() pulls a d_2 from it and passes it as the last argument to RemoteConfigNetwork. The name says nothing about what the value is. The field name, the local name dispatcherProvider and the local name coroutineDispatcher in InstalledAppsProviderFactory all point to a CoroutineDispatcher. I'll type the field, import and local as kotlinx.coroutines.CoroutineDispatcher. That is cleaner than adding comments or keeping the opaque name behind an alias, because the compiler then checks the real type.

This can't stop at one file. ComplianceProviderFactory, InstalledAppsProviderFactory, AdViewFactory, SessionComponentProvider and the Provider2 classes that cast get() results all refer to d_2, so they need the same rename in imports, generics and casts. Otherwise the types stop matching. The RemoteConfigNetwork constructor's parameter type probably needs a look so that it agrees. Behaviour stays the same, so the check is that everything compiles and RemoteConfigNetwork still gets the injected dispatcher.